The SMS marketing compose screen lets a user choose a customer group and a send time, but it has nowhere to write the message itself. So every batch is submitted with no text. When a user edits a batch from the sent list, its text is not shown either. Users should be able to type the SMS text when they create a batch. An edited batch should open with its saved text and save any changes. Without this, the batches sent carry nothing to read.

Today InsertSmsMarketingActivity builds its post model from the count, the type and the sendTime, then posts to message/insertMsg or message/updateMsg depending on whether an id is set. It is opened in one of two ways. From the group screen it gets the "type" and "count" extras. From the sent list it gets a "smsModel", and its count, type and send time are copied out. The message text is never collected or sent. The model already has getContent and setContent, so the backend field exists and only the screen lacks it.

I'll add an EditText bound as etSmsContent, which needs a matching view in the layout. When a smsModel is passed in, I fill the field with its content so an edit keeps the existing text. On submit I set the content from the field's text, trimmed. I'm binding it through ButterKnife like the other views, not building it in code. That keeps it in line with tvSendTime and btnSubmit, and it lets tests reach the field directly. The class comment should say the user writes the message.

Edge cases: a batch opened for editing may have null content. setText(null) on a TextView probably just gives an empty field, but it's worth a check. Empty text is still submitted as it is. I'm adding no check here unless the backend rejects it. A test should open the composer with type 1 and count 2, set the text, and submit. Then it should assert the stored batch's "content" equals that text. Credit limits should still refuse a later batch.